Starting a background status task from the action buttons (states 4 and 5) goes through a project-local coroutine helper. Its calls take cryptic trailing arguments, such as nulls and the bare integers 1 and 3, that say nothing about what they do. This makes it hard to tell what context, start mode or parent job a task really gets. The same calls are repeated in the delete dialog, the available-status screen and the gallery scroll listeners. I want these places to call the coroutine library's own job, scope and launch builders directly, with explicit arguments. Behaviour should stay exactly as it is, and the app should stop depending on that helper for these calls.

Right now, when `currentAction` leads to a save or share of the selected statuses, `ActionClickListener` fills in `StatusTaskHolder`. It stores a weak reference to the fragment, a `downloadState` of 4 or 5, and the item count. It then builds a job with `CoroutineUtils.createJob(null, 1, null)` and wraps that job plus `Dispatchers.getMain()` in a scope via `CoroutineUtils.createScope`. Finally it launches a `BackgroundStatusCoroutine` with `CoroutineUtils.launch(scope, null, null, task, 3, null)`, and the result overwrites `StatusTaskHolder.job`. The comment above that launch depends on that overwrite, because the fragment's onDestroy cancels whatever job is stored there. The trouble is that the helper's signature hides its meaning. The `1` and `3` are unclear, and so is what the nulls turn into.

I will call the library directly. `JobKt.Job(null)` gives a parentless job. `CoroutineScopeKt.CoroutineScope(job.plus(mainDispatcher))` builds the scope. `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` makes the empty extra context and the default start mode visible, which is probably what the nulls used to stand for. I could instead rename or document the helper, but that still leaves an extra layer and keeps the odd trailing arguments in place. Calling the library directly is shorter and easier to read. The cast to `CompletableJob` stays harmless, because `Job(null)` already returns one. The unused `dispatcher` local can stay for now. The imports change as well: I drop `CoroutineUtils` and add the kotlin/kotlinx types.

The sequence of writes to `StatusTaskHolder` must not move. `scope` is stored before the launch, and `job` is first the parent job and then the launched child. Both branches (states 4 and 5) need the same replacement so they stay alike.

The same pattern also appears in `DeleteDialogClickListener` (state 6), in `AvailableStatusFragment` (task type 7, with `StatusLoadJob`), and in the image, others, video and voice scroll listeners, which launch directly on their load scopes. All of them should move together. After that, I still need to search the project for any other `CoroutineUtils` callers before deciding whether the helper can go. A test should check three things. First, after a click `StatusTaskHolder.job` is the launched job, not the parent, so cancelling it stops the task. Second, the scope's context contains the main dispatcher. Third, `downloadState` and `itemCount` still come out as before for both actions.